The observer that reacts to withdraw card info holds its activity in a field with an unclear, dollar-prefixed name, and the adapter setup class does the same. Give these activity fields plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

WithdrawCardInfoObserver keeps the RalmeTroRealActivity passed to its constructor in a public final field named $this_onInitData. onChanged reads it into a local, checks it is not null with the "this$0" label, and then works out whether a bank account is present. The name says nothing about what the field holds, and the dollar sign makes it look like generated plumbing. RalmeTroAdapterSetup has the same problem with its $activity field, which it hands to WithdrawClickHandler.

I'll rename both fields to activity. That matches what they hold and keeps the naming the same in both classes. I'll update the constructor assignment and the read in onChanged, and the read in invoke. I'm leaving the "this$0" string in checkNotNullParameter unchanged, because it is only a label and it does not affect logic. The fields are public, so anything else that reads them by their old names probably needs updating too; I'll search the project for those names. No behaviour changes, so the existing tests should pass without edits. Compiling is the main check.